In the text dialog (frag_editor_text), the text button behaves differently depending on which editor hosts the dialog. With mode 0 it hides the input panel and shows the font grid, so it acts like a second font button. With other modes it never brings back the background grid that the font button hides. The text button should always return the user to typing in every host: the input panel, the background grid and the keyboard come back, and the font grid goes away. This keeps the dialog consistent across the 3D editor, N_LenceEditor, the free collage and N_uniqframeeditor.

Right now onClick branches on mode. For mode 0 it hides the soft keyboard, sets editLayout to GONE and shows gridViewFont. That is exactly what the font button does, so in that host the text button can never reopen the input. For any other mode it shows editLayout, hides gridViewFont, focuses edittext and asks for the keyboard. It never touches gridViewBackground. The font button is about to start hiding gridViewBackground together with the input panel, so the text button has to be its exact inverse, or the background grid stays hidden after the user switches back.

I am dropping the branch entirely rather than remapping mode values. The mode only says which editor hosts the dialog, and every host uses the same frag_editor_text layout. Everything is already looked up from editLayout.getRootView(), so one unconditional path works for all of them. The mode field stays because callers such as N_LenceEditor still pass it, but the doc comment should say plainly that it does not change behaviour. Each findViewById result keeps its null check, so a host whose layout lacks one of the grids or the edittext doesn't crash. If imm is null the keyboard simply doesn't open.

Together with this, FontPanelClickListener has to hide gridViewBackground. N_LenceEditor has to wire this listener and TextInputWatcher in place of its old listeners. Other hosts still need a look to confirm they use this pair too. A test should open the dialog in each mode and check the following. After tapping the font button, editLayout and gridViewBackground are GONE and gridViewFont is VISIBLE. After tapping the text button, the reverse holds and edittext has focus. A mode-0 host should end in the typing state, not the font state.